The Robolectric tests for the hotspot login app carry a numbering scheme that no longer means anything. Test methods are prefixed job1_ through job14_, and class comments open with "Jobs 1 to 6:", "Job 13," and so on. The numbers belong to some outside list that nobody reading the tests has. They make the names longer and suggest an ordering the runner does not enforce. They will also drift as tests are added or split. The wanted outcome is for each test name and class comment to say only what is being checked, with no job numbers anywhere in the suite.

At present every test method in HotspotLoginActivityTest begins with a jobN_ prefix. Examples are job1_opensBoundAndLoadsTheFormFromTheService, job3_startAndStopRunTheServiceWithTheForm and job6_settingsShowResetRejectAndReturnJsonThatReachesTheService. The class Javadoc says "Jobs 1 to 6: the main screen with the real service bound, and the settings screen." Two methods share the job3 prefix, so the number is not even a unique key. It is only a grouping label with no meaning inside the code. The same pattern runs through the monitor, service and broadcast receiver test classes, which cover jobs 7 to 12, job 13 and job 14.

The descriptive part after the underscore already reads as a full sentence about the behaviour. So the fix is to drop the prefix and keep the rest exactly as it is, rather than inventing new names. I also strip the numbering from the Javadoc and start it with a capital: "The main screen with the real service bound, and the settings screen." I considered renumbering, or replacing the numbers with a category word. That would keep a dependency on an external list and still age badly, so I remove the prefix entirely.

This has to be done across all four test classes at once. If one class keeps its prefixes, the suite ends up half in one style and half in the other. In the monitor tests that means job7_scanListsTheScanResults through job12_logoutEndsThePortalSession. In the service test it is job13_startedFromTheMainScreenItLogsInWithTheForm. In the receiver test it is job14_theManifestsReceiverLogsWifiBroadcasts. Each class comment loses its "Jobs 7 to 12:", "Job 13," or "Job 14:" lead-in.

There are edge cases to check. HotspotLogin_ServiceTest calls HotspotLoginActivityTest.open(), but that is a helper, not a test method, so renaming test methods does not touch it. Anything that refers to tests by name also needs a look, such as a CI filter, a build-script include pattern or documentation that lists jobN methods. I should search the project for "job" patterns before finishing. Because the two job3 methods become startAndStopRunTheServiceWithTheForm and withoutTheServiceTheButtonsSayItIsNotFound, no name collisions arise. Within each class the stripped names appear distinct, though I should confirm that when compiling.

No test bodies change, so there is no new behaviour to pin down. The check is that the whole suite still compiles and the same number of tests run and pass under their new names. A quick search should confirm that no jobN_ identifier or "Job" comment remains.